When an SFTP connection drops while a folder is opening or a file is being sent, the screen can stay covered by a "Please wait" or transfer dialog. The user then cannot use the host picker. After a lost session, any transfer under way should stop, no dialog should remain, and the host should be able to connect again.

Today onSessionError, on the main handler, closes the session at the list's position. It then dismisses the connecting dialog and releases the session. The transfer dialog is left untouched, and it may belong to either panel, because a send goes from one list to the other. So I loop over every panel and end its transfer, rather than only the failing fileList. Each panel's endTransfer has to do nothing unless its transfer dialog is actually showing. If a session is still around and is an SftpManager, it should stop the transfer the way Cancel does, then dismiss the dialog and release the controller. The loop has to come before releaseSftpSession, while the failing list still holds its session. releaseSftpSession also needs to drop a visible progress dialog, guarded by isAdded.

The test should cover both cases. First, the server stops just as a folder is tapped. Second, the server is restarted with the same port and host key, a large download starts, and the server stops mid-transfer. Each time the session-error toast must appear, the host row must come back, and no dialog may still be showing. The server rule needs stop and restart for this.